The private helper in QuickInfoAdapter that draws the Odyssea badge onto a marina row's icon is named like a boolean predicate and misspells "Odyssea". The name misleads readers into expecting a check rather than a side effect. Its name should say what it does.

The helper is declared void and returns nothing. Per its doc comment, it runs after a row's bitmap is attached. For a category 258 item it fetches detail text synchronously for every URL and draws the badge if any of them contains "Odyssea.eu". The body first checks navitem.getCategoryId() against SubTypes.NAVMARINA. Yet the name shouldDrawOdyseaIcon reads as a query that returns whether to draw. It also drops an "s" from Odyssea, while the local isAnOdysseaMarina spells it correctly. That mismatch makes the helper hard to search for and invites someone to misuse it as a condition.

I will rename it to drawOdysseaIcon, a verb phrase that matches the void, side-effecting behaviour and the correct spelling. I considered splitting it into a real predicate plus a draw step, which the name hints at. That would change structure and behaviour, so I'm not doing it here. The method is private, so the only caller to update is the one after the ugcStatusB overlay inside the JSON try block. Behaviour is unchanged, so there is nothing new to test beyond the file still compiling.